The playlist manager opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. It should name the intended mode, as the activities and podcast preferences in the same cleanup do, so the access mode is clear at a glance.

Audio450290_PlaylistManager reads and writes its playlist status in the preferences file named by ACTION_PREFIX. It opens that file in two places. One is the static status lookup, which goes through the passed-in context. The other is persistStatus, which calls the service's own getSharedPreferences. Both pass the literal 0. That value equals MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same cleanup is replacing magic numbers across the audio activities and podcast preferences with named constants.

I'll pass MODE_PRIVATE at both call sites. The class extends IntentService, so the inherited constant resolves without the Context. prefix that the activities use. It even works inside the static method, because it is a static field. Since the value is the same, there is no behaviour change. The existing status round-trip, persisting a PlaylistStatus and reading it back, should still pass unchanged.